When an appeal's detail fails to load on the allocation screen (for example, an unknown businessId), tapping the department field or the save button crashes the app instead of doing nothing. The screen should stay open after the error message, and both actions should simply be ignored until the appeal has loaded.

In AppealAllocationViewModel, getAppealDetailById is the only thing that sets selectDept, prohibitedOperationDept and appealId. Until it succeeds they are all null. openDept goes straight into a loop over selectDept.size(), so it throws a NullPointerException when the load failed. submitAppeal starts with Log.v(..., appealId), and Log.v probably rejects a null message, so save breaks as well. The doc comments even say the load "must succeed" first, but nothing enforces it. I'll return early from openDept when selectDept is null and from submitAppeal when appealId is null. That makes both actions inert, and I'll update the comments to say so. Disabling the views from the activity would spread the fix across files, and it would still leave the view model open to a crash.

The test should open AppealAllocationActivity with businessId "none" and wait for the "诉求不存在" toast. Then it should click the 处理部门 field and the save button, and assert that the activity is not finishing. That pins down that neither action crashes and neither one navigates back to the list.